Cancelling a chat match leaves the match half-alive. The timeout and periodic query callbacks keep running, and the match notification listener stays registered. A query already in flight can still act on the old match after cancel. Cancelling should fully stop the match on the client so that no stale result or timer fires afterward.

Right now cancelMatching returns early when matchId is 0 or less. Otherwise it launches a background coroutine that sends cancelMatch(matchId), and nothing else changes. matchId is never reset, and the timeout and query callbacks stay scheduled. matchListener stays registered with networkService. The query path copies matchId into a local before fetchMatchInfo, but after the response it acts on the result without checking whether the match is still current. A cancel that happens during the request is therefore ignored.

My plan is to capture the id into a local cancelledMatchId and set matchId to 0L right away. Then I call cancelTimeoutCallback and cancelQueryCallback, unregister matchListener, and send the cancel with the captured id. The captured id is needed because the coroutine would otherwise read the cleared field. In the query coroutine I return when the local id no longer equals the field, which covers both a cancel and a newer match. CallMatchViewModel gets the same treatment.

A test should check three things: cancel sends the original id, a query response arriving after cancel is ignored, and a second cancel is a no-op.